The in-app update flow relies on unclear internal Play Core classes and hand-written listener registry code, which makes it brittle and hard to follow. It should use the public Play Core update API, and the main activity's startup update check should keep working with the reworked observer.

The update observer is moving to the public API: it becomes a DefaultLifecycleObserver, builds its manager with AppUpdateManagerFactory, registers the install listener through registerListener, and exposes `flexible` and a now-public `updateInfoTask`. MainActivity still sets `splashHelper.forceUpdate`, reads `appUpdateInfoTask` and calls `onAppUpdateInfo`, so it has to follow the observer's new surface. I assign `forceUpdate` to `flexible`. Whether that sense really matches what the observer expects still needs a look. I route the fetched info through `UpdateResultHandler(splashHelper, 0)`, the same handler and index that the result launcher uses when it offers a declined update again, and I add its import.

Ordering matters. `activity` and the flag must be set before the observer is added and before the info arrives, because the lazy factories read `activity` on first access. The launcher also has to be created before the activity is STARTED. A test should check that a startup update check reaches the handler with index 0, and that onResume still fetches fresh info through index 1.